The wallpaper details adapter reaches the image URL helpers only through the extension form, for example calling getBigImage() on the wallpaper's image1 and compress(width) on it. The rest of the project is moving to calling these helpers as plain functions that take the URL as the first argument, and the adapter should follow that style. It matters for one consistent way of building image URLs across screens. The blurred preview, the screen-width compressed first load and the full-size second load must request exactly the same URLs as they do today.

Today the adapter builds image URLs in three kinds of places. The blur branch passes the wallpaper's image1 through getBigImage() to getBlurBitmap. Two branches start a load with image1.compress(screen width), and one of them then, inside the success callback, loads image1.getBigImage() sized to the RecyclerView's measured width and height. getBigImage() cuts the URL at the first '?'. compress(width) appends a Qiniu resize suffix to that stripped URL. None of this logic needs to change. Only the form of the call does: compress(url, width) and getBigImage(url) instead of the receiver form.

To support that I am adding top-level functions in the helper file that simply delegate to the existing extensions, so every URL stays byte-for-byte the same. I am keeping the extensions rather than replacing them, because other code probably still uses the receiver form and I do not want to change it here. One catch: a String extension taking an Int compiles to the same JVM signature as a plain function taking a String and an Int. Without distinct JVM names, such as compressUrl and bigImageOf, the two declarations would clash. That rename only changes how Java code would reach the new functions. Kotlin callers like this adapter use the plain names.

In the adapter I only swap the call form. The surrounding code keeps its current structure, including the `wallpaper!!` and the measuredWidth `!!`. The first-stage width is still computed from DensityUtils.getScreenWidth.

A test should check that compress(url, w) equals url.compress(w), and getBigImage(url) equals url.getBigImage(). It should cover URLs with a query string, without one, and with more than one '?'. An adapter-level check would confirm that the blur and load requests still receive the same strings as before.